Query criteria in the account group utility are built with bare numbers for the comparison operator: 8 for membership in a set of group IDs, 0 for equality checks on ISDELETED and ALL_ACCOUNTS. A reader has to know the persistence API's internal numbering to tell what each lookup filters on, and a wrong digit would go unnoticed in review. The same pattern runs through other MSP utilities and actions. These call sites should state their intent in readable form. The queries must keep returning exactly the same account IDs and group maps as today.

The class builds three Criteria objects. getAccountIdsOfAccountGroups matches GROUPID in AccountGroupsAccountMapping against an array of group IDs, using 8 as the operator. The lookup that fills the ALL_ACCOUNT_GROUP cache filters AccountGroupsDefinition on ISDELETED = false, using 0. getAllAccountAGs filters the same table on ALL_ACCOUNTS = true, also with 0. The behavior is fine. The problem is readability: you only know 8 means IN and 0 means EQUAL if you remember the API's numbering.

Criteria already exposes named constants for these operators, so I'll use Criteria.IN and Criteria.EQUAL. I could add local constants in this class or a small helper that builds the criteria, but that would create a second vocabulary next to the library's own, and it wouldn't help the other files with the same habit. Those files include MSPWorkLogListViewAction, MSPSCSLAAssociationUtil, AccountTransformer and MSPSolutionUtil; MSPSolutionUtil also uses 9 for NOT_IN, and it and MSPSCSLAAssociationUtil use a bare 1 in Join where Join.LEFT_JOIN belongs. I'll apply the same substitution there so the codebase reads consistently. Other files probably repeat the pattern and need the same treatment.

The one real risk is getting a mapping wrong. This only stays a no-op if Criteria.IN really is 8 and Criteria.EQUAL really is 0 in the library version we build against. I'll confirm that against the constant definitions rather than trust memory. I'm leaving everything else in these methods alone: the cache keys, the table-name lists passed to MSPCacheUtil, and the stream collection into maps. An empty accGroupIDStrArray behaves however IN with an empty array already behaves. Switching to the named constant doesn't change that.

No new logic means no new unit test. A regression check should pin down that getAccountIdsOfAccountGroups returns the same IDs for a known set of groups. It should also check that the all-groups map leaves out deleted groups and that getAllAccountAGs returns only groups flagged ALL_ACCOUNTS. A compile-time check that each constant resolves is the other useful safeguard.